The SM4 encrypt and decrypt helpers in Sm4EncUtils print the ciphertext and the plaintext to standard output on every call. That puts the actual data being protected into console output and logs. The helpers should stop writing that content out, and their return values should stay the same.

Right now the decrypt helper prints "密文：" with the incoming hex before it builds the cipher from key.getBytes(), and it prints "明文：" with the decrypted string afterwards. The encrypt helper does the same with "加密原文：" and "加密密文：". So every call writes both sides of the data to stdout. That defeats the point of encrypting and makes the logs noisy. I'll drop those four prints and leave the input check, the SmUtil.sm4 construction and the return value as they are.

I'm keeping the early-return messages ("无效的解密内容,直接返回" and "无效的加密内容,直接返回"), because they don't include any content. I could switch to a logger at debug level instead, but logging plaintext at any level still risks leaking it, so removing the prints is simpler. Other methods, such as encryptParamMap, probably deserve a look for similar prints. A test should check that a round trip still returns the original string and that nothing is written to System.out for valid input.